NoOpTransformation doesn't compile against the Glide library. It imports Transformation and Resource from short package paths that don't exist, and its digest method doesn't match the name the Transformation interface requires. It should build cleanly and act as a proper do-nothing Transformation.

Right now the class imports load.Transformation and engine.Resource. Those look like truncated forms of Glide's real packages, com.bumptech.glide.load and com.bumptech.glide.load.engine, so the types don't resolve. The digest override is named updateDigest, but Transformation declares updateDiskCacheKey(MessageDigest). The @Override therefore either fails or doesn't implement the contract. Fixing only the imports would leave the class abstract-incomplete. Renaming only the method would still leave it unresolvable. Both have to be fixed together.

Other Resource wrappers have the same broken import style, one using engine.Resource and one using resource.Resource. I'll point those at com.bumptech.glide.load.engine.Resource as well. I'll also grep for any remaining short-form imports or callers of updateDigest. The method body stays empty, so the cache key is unaffected by this transformation. A test should confirm the class compiles as a Transformation. It should also check that calling updateDiskCacheKey leaves a MessageDigest's output unchanged.